The seeded test server needs columns and channels that look like real ones, so that a column's page and a channel's page can be checked as the app opens them, showing their posts and opening one. The existing presenter tests must keep proving that liking a post, subscribing and sorting by likes still work against that data.

The presenter test loads column "1" and expects post "102" first in the default order. It then likes "101", subscribes to "1" and switches to sort 1, waiting until the reloaded column is subscribed and has "101" at the top. Those ids belong to the old seed data. The new screen test opens column "11", "早餐铺", with two posts, so the presenter test should use the same column. In its default order the first post is probably "106" and the other is "102".

I like "102", the post that is not already first. That way the sort by likes visibly reorders the list, and the assertion cannot pass just because the default order happens to match. Subscribing must target "11" as well. The test should pin down three things: the default first post, the subscription flag surviving the reload, and the liked post moving to the top.

Since the comment count in post details now comes in its own answer, that test has to wait for it rather than assert it at once.